Strip the Chinese-language documentation comments out of the XListView class so the source carries no non-English comment text. This covers the class comment, the comments on its three listener interfaces (OnLoadMoreListener, OnAutoLoadListener, OnRefreshListener), those on setNoMoreView, startRefresh and isLoading, and the inline note in onScroll. Nothing about the list's behaviour should change: pull-to-refresh, tap-to-load-more, auto-loading at the bottom and the "no more" footer must all work exactly as they do now. This is purely a source-hygiene cleanup.

XListView extends ListView and implements OnScrollListener. Its class Javadoc, the Javadoc on its three listener interfaces, and the Javadoc on setNoMoreView, startRefresh and isLoading are all in Chinese. So is one inline line comment inside onScroll. That comment sits just before the auto-load condition, which fires only when totalItemCount is greater than getHeaderViewsCount() plus getFooterViewsCount(), and when firstVisibleItem plus visibleItemCount has reached totalItemCount. The goal is to remove that comment text and leave the code alone.

I could translate the comments into English instead. But the task is a cleanup, not new documentation, and most of the names already say what they do: onRefresh, onLoadMore, onAutoLoad, onRefreshFinish, setNoMoreView, startRefresh, isLoading. So I delete the comment blocks outright.

For the inline comment in onScroll, I replace the text with a blank line so the scroll-forwarding block stays visually separate from the auto-load check. The check itself stays untouched. That includes the guard that keeps the list from auto-loading when only the header and footer are present, because that guard is behaviour, not commentary.

Method signatures, interface shapes and setNoMoreView's footer text switching all stay the same. Callers in other files should therefore need nothing. Other classes may carry similar comments, but that is outside this class.

Since nothing runtime changes, a test only needs to confirm the class still compiles and behaves as before. In particular, scrolling to the bottom with real items still triggers onAutoLoad, while a list holding only the header and footer does not.